The address geocoder hands back its own result objects: AddressFound, AddressNotFound and GeocodeFailed. The location screen (GeoObserver) doesn't understand these, because it reads its own state types. As a result, reverse-geocoding outcomes never reach the screen correctly. The geocoder should report results in the form the location screen already consumes: found lines, no address, or a failed lookup. It should also keep the guarantee that it never throws for geocoding errors.

Today reverseGeocode runs on the IO dispatcher and resumes its continuation with one of three private-looking results. A non-empty list of addresses becomes AddressFound, holding the first address line of each. A null or empty list becomes AddressNotFound. Any Throwable from the platform Geocoder is caught and becomes GeocodeFailed. The return type is Any?, so nothing at compile time forces these values to match what the consumer expects. The location screen, GeoObserver, probably switches on its own types, which would explain why results go unrecognised. The fix that fits the least code is to emit the consumer's vocabulary directly: LinesState for found lines, GeocodeError for no address, NetworkError for a caught throwable. I prefer that to adding a translation layer on the screen side. LinesState appears to take an ArrayList, so I copy the mapped list into one rather than pass the List that map returns.

The split between "nothing found" and "lookup failed" stays as it is. Both the null-list and empty-list paths still yield GeocodeError, and every throwable still yields NetworkError even when it isn't strictly a network fault. The doc comment and the inline comments need to name the new results so they stay truthful. The old result types may now be unused elsewhere; that still needs a look. A test should check four cases: a non-empty address list gives LinesState with the first lines, null and empty lists both give GeocodeError, and a throwing Geocoder gives NetworkError rather than propagating.